The product page gallery shows a "▶ Video" entry, but the video path does not work end to end yet. Tapping Play should start the inline video. Tapping the playing video should open a full-screen gallery that keeps playing and shows "Video" and "Photos" tabs with a position counter. Going back should return to the product page with its photo counter intact. Shoppers need to be able to watch product videos.

The product detail screen lists a video item in its gallery, labelled "▶ Video", and holds a VideoView under the video_controller id. Other files still need a look to see which of the later steps break today: starting playback, treating a click on the VideoView's first child as "go full screen", and launching ImageVideoGallery2Activity with the player's state. The full-screen activity also has to build its own tabs, "Video" and "Photos", and a counter like "1 / 2". When the user goes back, the product page must show its own counter "1/1" again and not lose the photo view. My guess is that the fragile parts are handing over "playing" state across the activity switch and restoring the inline gallery afterwards.

I plan to keep the handoff inside the existing VideoView and gallery activity rather than add a new player path, so the test can reach them through public ids. The test should pin down: isPlaying after Play, that the top activity's simple name is ImageVideoGallery2Activity, that the new VideoView is still playing, that the Photos tab moves the counter to "2 / 2", and that after back we are on TmgProductDetailActivity showing "1/1".